The app's API calls are hard-wired to a scatter of different server addresses, and several of them disagree, so requests from some screens go to the wrong backend. Every request should go to one configurable server, so that pointing the app at another environment needs only a single edit. On the project info screen, the expandable tag list also shows its tag content one row off from the list's header row.

In this activity, `invokeGetProject`, `invokeGetExports` and `applayProject` each build their request URL from a full hard-coded host and path. Other screens do the same with hosts that differ from this one and from each other. So which backend answers depends on which screen made the call. A new `Constants` class now holds `HOST` with a trailing slash, next to `USER_ID` and `CODE`. I'll keep each endpoint path as it is and prefix it with `Constants.HOST`, which means the path must not start with a slash. Query strings such as `?pid=` and `?num=5&pid=` stay the same. The other activities, `ExportDialog` and `ProjectItemAdapter` get the same treatment, and a search for leftover literal hosts is still worth doing.

`initExpandItem` builds a list of `ExpandItem` from the tag list, and `ProjectItemAdapter` probably uses position 0 as its header row. That header swallows the first tag and shifts the rest. I'll insert an empty `ExpandItem("", "")` at the front so real tags start at index 1, and note why in a comment. Changing the adapter's index math would also work, but a placeholder keeps the adapter as it is. Anything else that counts or indexes this list may need checking so the placeholder isn't treated as a tag.

For tests, I'd check that each URL equals `HOST` plus the same path and query as before, and that the first tag appears in the first content row after the header.